The doc comments on BrushFactory, and the packed-colour helper next to it, describe their inputs as "the compiled code" or "the compiled calls" would hold them. That wording is unclear to anyone reading these helpers. They should describe the masks and packed Long values in terms of the callers that pass them.

BrushFactory's header says the default-argument masks arrive "as the compiled calls pass them". The comment on unpack says the offset is packed "as the compiled code holds it". The packed Color helper's doc uses the same phrasing. None of this tells a reader who supplies these values. The real contract is simpler: callers pass a mask where a set bit means "use Brush's default" (2 for the first position, 4 for the second, 8 for tile mode), and an offset is a Long with x's float bits in the high half and y's in the low half. I will reword the comments to say that directly and keep the bit meanings and the packing layout exactly as they are.

This is documentation only. The mask checks, such as the Offset.Infinite fallback when bit 4 is set, and the unpack logic stay untouched. No new tests are needed, and any existing tests should still pass. I also want to sweep the other files in this package for the same phrasing so the terminology stays consistent.